The members injectors refer to their interface and provider types by the short, unclear names k.b and m.a.a. These do not match the Dagger types they are meant to be, MembersInjector and Provider. They should name those types directly so the injectors read plainly and line up with the rest of the Dagger wiring.

SearchPresenterMembersInjector implements k.b<ActionMenu> and holds its repository source as an m.a.a<FloatingPreferenceApi>. The same unclear types appear in the constructor and in the static create factory. The code only ever calls get() on the provider and injectMembers on the injector, which matches javax.inject.Provider and dagger.MembersInjector. So I switch the field, constructor parameter, create parameter and return type to those fully qualified names. I qualify them inline rather than adding imports, so the import block stays untouched. The class's odd naming (it injects ActionMenu) stays as documented.

The sibling injectors need the same swap, or callers passing real providers will not line up. MainActivity, FloatingService, ShortcutPopupWindow, DaggerAdlibActivity and the BookmarkWindow injector all get it. The shortcut injector also needs its target corrected to ShortcutDialog. Callers of create probably need a look to confirm they pass javax.inject.Provider instances. A test should build the injector from a stub provider and check that the repository field is set.